StringUtils currently sits in several lib_common packages (java, strings, tools), and the app imports it from all of them. Time formatting for list items comes from lib_common's TimeUtils. The app should use one consolidated text StringUtils and an app-side time helper for date display, so imports stay consistent.

Today this teacher article adapter imports StringUtils and TimeUtils from lib_common's java package. It formats created_at with TimeUtils.getProcessedWithoutSecondTime, and only when the string is non-empty. Elsewhere in the app, StringUtils comes from the strings and tools packages as well. That scatter is the problem: there are several copies of one utility. The plan is to consolidate on lib_common.util.text.StringUtils and to move time formatting into the app's utils package as TimeHandleUtils. For this file that means switching both imports and calling TimeHandleUtils.getProcessedWithoutSecondTime. The method name stays the same, so the call site change is mechanical.

The emptiness guard stays as it is, so recycled holders still keep stale text when a date or category is empty. I'm not fixing that here. Other adapters need the same edit. Some of them used getProcessedSecondTime or getYDMTime, which map to getProcessedTime and getYMDTime. A test should check that TimeHandleUtils.getProcessedWithoutSecondTime formats a created_at value the same way the old TimeUtils output did. It should also check that the text StringUtils.isEmpty treats empty and null the same way as before.